Our code logs through a custom `logging.Logger` facade, and its call shapes are inconsistent: `info`, `i`, `log`, `debug`, `warn`, `error`, `e`, `Logger.instance.e`. Everything should use Timber, the standard Android logging library, so there is one familiar API and one place to plant log trees. This file, the location-permission helper `SolroMexHelper`, still logs through the old facade. Its messages should go through Timber at info level with the same text, and its permission flow and dialog behaviour should not change.

`SolroMexHelper` runs one permission request and suspends the caller until a dialog button, cancel or permission result arrives. It logs at several decision points. One is the missing-permission redirect ("causing REDIRECT"). Another is the path that asks for `ACCESS_COARSE_LOCATION` through the launcher or `ActivityCompat.requestPermissions`. Others are the forced settings redirect, the "causing UNCHANGED" path, the success path, and the two dialog buttons. Every one of these calls is `Logger.info(...)` with a plain string, imported from `logging.Logger`.

Nothing here is functionally broken. The need is consistency. Other files are moving the same way in this effort, and the facade is called in many different shapes. The other files map `log`, `debug` and `Logger.log(msg = ...)` to `Timber.d`, and `warn` to `Timber.w`. They map `error`, `e` and `Logger.instance.e` to `Timber.e`, and `i` to `Timber.i`. Here every call is `info`, so the natural mapping is `Timber.i`. That keeps these messages at info priority and does not demote them to debug.

The change is to swap the import for `timber.log.Timber` and rewrite each `Logger.info` call as `Timber.i`, with identical message text. I am not adding a local wrapper or keeping `Logger` as a thin delegate. The point is to stop routing through a project-specific facade, and a shim would keep the very indirection we want gone. None of these messages take format arguments, so Timber's format-string handling should not change what gets printed. I still need to check that no message contains a stray `%`. None appear to.

The control flow must stay exactly as it is. Each `Timber.i` call stays where the `Logger.info` call was. That means it runs before `redirectUserToSettings` and before the suspension starts, and inside the button listeners before `continuation?.resumeSuccess(...)`. The dialog still resolves to `UNCHANGED` for "open settings" and `ALWAYS_DENIED` for "choose manually". One thing needs checking at runtime: Timber prints nothing until a tree is planted. Probably the application already plants one, or does so as part of this migration. If not, these logs go silent in debug builds. I also need to check that Timber is a dependency of the module that holds this file.

A test does not need to assert on log output. What matters is that behaviour is unchanged. The no-permission path with `pActivityWillHandleLocationPermission` false should still suspend and resolve through the dialog buttons. The granted-with-location-enabled path should still return `ALLOWED` right away. Optionally, a test could plant a recording Timber tree and assert that the success path emits "User has permission. Present success callback" at info priority. That would pin down the level mapping.